Three kinds of the action router do nothing useful today. A kind 20 action should watch a view and keep a state holding how far the window's visible frame reaches below the view's bottom edge, updated on every layout change, so content can move clear of the keyboard. Instead the caller gets back nothing it can dispose. A kind 24 action should store typed search text and pass it on to the query controller, but the text goes nowhere. Device rows (kind 29) get no accessibility description, so screen readers have nothing to read for them.

In ActionRouter's invoke, kinds 20 and 24 have no case, and the default body only returns Unit.INSTANCE. Any router built with kind 20, 24 or 29 falls through to that Unit. For kind 20 the caller expects a handle it can dispose later, and it gets Unit. For kind 24 the MutableState and the controller are never touched. For kind 29 the semantics receiver never gets a content description. The intended bodies are parked as static helpers in ActionRouterWaiting. They read this.kind, this.receiver and this.argument inside static methods, so they cannot run from there as written.

The types those bodies need are now available. BoundsUpdater is a Function0 holding a view, a Rect, a location array and a MutableIntState. The other cases also need QueryController and PlaceEntry with label() and detail.text, and I still need to confirm those members exist in the project. I will move the three bodies into the switch itself, where the receiver and argument fields are in scope. Routing through the helpers would mean passing the router and fixing every this reference, which only adds indirection. Once the bodies are moved, the three helpers in ActionRouterWaiting are dead and I will remove them.

A few details need care. For kind 20, the updater must run once right after the listener is registered, so the state is correct before the first layout change. The returned DisposeHandle uses kind 21 and holds both the view and the listener, so disposing it can remove that exact listener. For kind 24 the order matters: the local state is set first, then setQuery(text, false). The default branch now casts the receiver to PlaceEntry and the argument to String. Any other unlisted kind that reaches it would fail that cast, so I need to check that only kind 29 falls through.

Tests should cover three things. For kind 20, the state holds max(0, frame bottom minus view bottom) right after invoke, the listener is attached to the view, and the result is a kind 21 handle. For kind 24, the state and the controller both receive the same text, with false. For kind 29, the content description reads "label, detail, suffix".